Picking a coupon for a bill has no end-to-end coverage. A new user should see one usable coupon on a 30.00 bill, open the coupon picker from the promo row, see the 1-yuan coupon listed, select it and confirm. The bill page should then reload with the coupon applied: 1.00 shown as the discount, 29.00 as the amount to pay, and the promo row naming the coupon. Without a test, a regression here stays hidden until a real user pays the wrong amount or the discount silently disappears.

The BillPayTest class already drives bill flows against a stub server. It creates bills for a user with newBill, opens the detail screen with openBill, and waits on state with idleUntil. What it lacks is the coupon path. The detail binding has mClPromo, mTvPromo, mTvDiscount and mTvPayment, and tapping the promo row starts SelectCouponsActivity for a result. I want a test that walks the whole loop rather than checking pieces on their own, because the real risk is in the handoff: the picker has to return its choice, and the bill page has to reload with the coupon's amount taken off.

I can't launch the picker myself. That would skip the intent the detail page builds and, probably, the bill context it passes along. So I take shadowOf(detail).nextStartedActivity and hand that intent to screens.open. The coupon list loads asynchronously, so I wait until the first view holder in rvCoupons exists before reading it. The amount and unit sit in separate views with the ids m and q, so I join the two to check "1元". Then I click the row, click tvSubmit, and wait until mTvPayment reads "29.00". That wait matters because the reload after the result comes back is also asynchronous.

The test should pin down five things. Before selection, the promo row reads "1张可用 >" and the first coupon in the picker reads "1元". After selection, the payment is "29.00", the discount reads "-￥1.00", and the promo row shows "新人立减1元 >". Bill "p4" is priced at 30.00, so the numbers line up. Some supporting pieces may still need work, such as the stub server serving the new user's coupon and applying it to the bill, and the picker returning its result to the detail screen. Those still need a look.